The activities list task still uses names that don't fit what it does. The paging runnable is called as if it loads recipes, but this task fetches recent activities. The constructor's footer parameter has an unclear abbreviated name. This misleads anyone reading or extending the class. The names should describe activities and the footer view plainly, and the scroll-to-load-more behaviour must stay exactly as it is.

RecipesActivitiesListTask holds a field named loadMoreRecipes. It is a Runnable that sets loadingMore to true and fetches the next page. The scroll listener hands it to a new Thread once it reaches the bottom, with loadingMore already set so repeated scroll events don't start a second load. The task works on ArrayList<RecentActivity>, so "Recipes" in the runnable's name is wrong, probably a leftover from a recipes list task it was modelled on. The constructor parameter fooView is unclear. It is assigned straight to this.footerView, so I'll rename it footerView and keep the this-qualified assignment, since the parameter will shadow the field.

I'm renaming, not restructuring. The runnable becomes loadMoreActivities, and its single reference in the scroll listener has to change with it. The field is private, so nothing outside the class refers to it. Constructor parameter names don't affect callers. The threading and flag logic stay the same. A quick check that scrolling to the bottom still loads one more page, and only once per scroll burst, covers it.